On the post detail screen, the circle ("quanzi") row never hides when a post has no circle name, and it never shows when one is present. The circle name also controls the event row instead. Separately, a post whose first tag has a null title crashes the detail view. The circle row should follow the circle name, and null tag titles should simply hide the tag label.

In the header item of PostDetailAdapter, when showCircleInfo is true, the circle-name check writes the circle text into tv_quanzi but toggles visibility on R.id.ll_shijian, which is the event row. The event check just after it toggles ll_shijian again based on eventName. So the event row ends up driven only by eventName, and ll_quanzi is never touched by this code. Its visibility is whatever the layout defaults to. This looks like a copy-paste slip. Both setGone calls in the circle branch should target R.id.ll_quanzi. I keep the existing empty-or-whitespace check on circleName as it is.

The tag label has a separate problem. The condition checks that tags is non-null and non-empty and that tags.get(0) is non-null, but then calls tagTitle.trim() directly. A tag with a null tagTitle throws a NullPointerException. I add a null check on tagTitle before the trim so that case falls through to the branch that hides item_sub_quanzi. Other places that trim these fields probably deserve the same look, but I limit this to the two spots here.

A test should cover four cases. With showCircleInfo on, a blank circleName hides ll_quanzi and a non-blank one shows it, and ll_shijian's visibility depends only on eventName. A first tag with a null tagTitle binds without crashing and hides item_sub_quanzi.